In the third-party order list adapter, the local variable holding the countdown duration is named `second`, but it actually holds milliseconds. That misleads anyone reading or changing the countdown logic. The name should match the unit so the code stays clear and future edits don't introduce unit bugs.

In the bind method, `item.getSurplus_time()` returns seconds, and the existing comment explains that multiplying by 1000L turns it into milliseconds, in long arithmetic. The result goes into a local called `second`. It is then checked with `> 0`, and if positive it is passed to `tv_order_time_countdown.start(...)`, which takes milliseconds. So the name says seconds while the value is milliseconds. Someone could easily read it as seconds and multiply again, or compare it against a seconds value.

I'm only renaming the local to `millis`, in its declaration, the `> 0` check and the `start` call. Behaviour stays exactly the same. Positive values start the countdown and show both the countdown view and its tip; zero or negative values go to the else branch as before. The variable is local to this method, so nothing else needs to change and no test behaviour moves. Any test of bind visibility would still pass unchanged.